The passenger's cancel-order screen gives no sign that a cancel is under way. After the passenger picks a reason, the cancel runs with no visible feedback. The order's service kind already has its own progress text for this, such as the courier text "On the way to dropoff", but it never reaches the screen. The screen should show the loader's current text while the cancel is running and hide it when nothing is running. That way the passenger knows the request is in progress, and the per-kind texts can be seen and tested from the screen itself.

Today the cancel screen builds a back button, a title, the order's line, the reasons list and a confirmation line. In onCreate, once super.onCreate has attached the presenter, it takes the CancelOrderState's navigator and subscribes to its requests so it can show dialogs. The state also holds a loader whose states stream carries an optional text for the work in progress. Nothing on the screen listens to that stream, so the progress text is computed but never displayed.

I will add one more TextWidget, called progress, below the confirmation line. I will subscribe to loader.states next to the navigator subscription, inside the same presenter-not-null guard and reading from the same currentState. Each emission is handled on the UI thread. When a text is present, the widget shows it and becomes visible. When the text is empty, the widget is hidden but keeps its last text, because I only set the text when there is one. I prefer this over clearing the text, and I will note the behaviour in the class comment. A screen-level widget is better than sending the text through the dialog navigator, because progress is not a dialog and should not steal the dialog slot that answers requests.

The subscription needs to be disposed in onDestroy. Both subscriptions are created together only when the presenter exists, so I can dispose loading inside the existing requests null check. If one is set, the other is too. The test should open the cancel screen from the trip details for a searching order of each vehicle type. It should start the cancel and check that the progress widget is visible and shows that service kind's text, for example "On the way to dropoff" for a courier order.